The sleep-info model's fields carry a Gson naming annotation, imported from com.google.gson.a.c_2, that the standard Gson library does not recognise. It does not resolve against the public Gson API, so this class, and the sibling sports-health models that use the same annotation, cannot build cleanly. Gson also cannot be relied on to use the intended JSON keys. The fields should be mapped through Gson's standard naming annotation instead. Gson and fastjson should then write and read the same key for every field, with no change to the keys themselves.

Today every field in HwProfessionalSleepInfo has two annotations. The first is fastjson's JSONField, which names the key. The second is an annotation imported as com.google.gson.a.c_2 with an attribute `a` set to the same constant. The second one is clearly meant to be Gson's per-field key mapping, but its name and package are unclear. It does not match anything in the published Gson API. Unless something in the project supplies that exact type, the import fails, and Gson falls back to the Java field names. Some field names probably differ from their key constants, as healthCode versus HEALTHID does in the user-info model. In that case Gson output would quietly disagree with fastjson output.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field, passing the same constant that JSONField already uses. I use the single-value form, since SerializedName takes the key as its value. The `a =` attribute has no counterpart to carry over. I keep JSONField untouched, because fastjson does not read Gson annotations and Gson does not read fastjson's. Having both annotations point at the same constant is what keeps the two libraries in agreement. I don't rename the fields to match the keys. That would break the getters and setters and Java naming, and the constants already express the mapping.

The key constants, field types and order stay exactly as they are. That covers the two long timestamps, fallAsleepTime and wakeupTime, the int metrics, and sleepSuggestion, the only reference-typed field, which stays null until it is set. Only the annotation changes, so defaults and value handling are unaffected. One name to keep as-is is LIGHTSLEPPTIME. Its value is the real wire key, so I must pass the constant and not retype a corrected spelling. The misspelling stays confined to the constant's name.

The same swap is needed in the sibling models in this package, HwHealthDetail, HwUserGoalsInfo, HwProfessionalSleepTotal, HwUserBasicInfo and HwMotionPathDetailInfo. HwProfessionalSleepTotal nests this class, so a partial change would leave nested objects inconsistent. Nearby security-data classes have a similar problem with a date-time type imported under an unclear name. Those should move to Joda's DateTime, and the type adapter should use ISODateTimeFormat with offset parsing. I should also search the rest of the project for any remaining use of the old annotation or import. After that it should compile against the stock Gson dependency.

A test should serialise a populated HwProfessionalSleepInfo with Gson and check that every JSON key equals its constant. It should do the same with fastjson and assert that the two key sets are identical. It should also parse a JSON document keyed by the constants back through Gson and confirm each field is filled, including the long timestamps and a null sleepSuggestion. A second case should round-trip HwProfessionalSleepTotal so the nested professionalSleep object is covered as well.